In the article list, scrolling near the end to prefetch the next page shows the pull-to-refresh header instead of the load-more footer. If that request fails, the page counter stays advanced, so the page that failed is skipped on the next load-more. A failure can also leave a refresh spinner running. Prefetch should behave like a normal load-more, and after a failed load the same page should be requested again.

Right now the scroll listener, once `articlesBeans.size() < lastVisiblePosition + 5`, calls `binding.smartRefreshLayout.autoRefresh()` even though refresh is disabled on that layout. It then bumps `page` and calls `viewModel.getArticleInfo` itself. So the prefetch shows the wrong indicator and repeats the request logic that the load-more listener already has. Both paths increment `page` before asking for it, so when the error observer runs, the failed page number is already counted. The error handler only finishes `binding.smartRefreshLayout`. It never touches the separate `this.refreshLayout` field, whose spinner may probably still be running on failure.

I want the prefetch to call `autoLoadMore()` and let the `setOnLoadMoreListener` callback be the only place that increments and requests. That is cleaner than keeping two copies and fixing the indicator separately. It also means the error path can safely assume that if `binding.smartRefreshLayout.isLoading()` is true, the page was counted, and decrement it, guarded by `page.get() > 1` so it never drops below the first page. I also need to finish `this.refreshLayout` when it is non-null and refreshing, and update the comment on the listener. Tests should check three things: a prefetch shows the footer and fires exactly one request, a failed load-more followed by a retry requests the same page number, and no spinner is left running after an error.